The dropdown code in the profile screens still types its callbacks, unit results and interface implementations with unclear single-letter types (Z6.a_2, Z6.c_2, M6.A_2). They should use the standard Kotlin function types and Unit instead, so that the classes are readable, match what the Compose callers expect, and can be maintained with confidence.

SelectDropdownItemAction implements Z6.a_2 as a no-argument callable. It stores onSelect as a Z6.c_2 and takes a local unit value from M6.A_2.a. Inside invoke(), for either index, it calls the callback with the entry's key and then collapses the expanded state. These types only stand for a zero-arity function, a one-arity function and Unit. So I replace them with Function0, Function1 and Unit.INSTANCE, and import the kotlin.jvm.functions types. Behaviour must stay the same: the callback still runs before the menu closes, and both index values still act alike.

This class cannot change by itself. DropdownMenuItems builds it with the onSelect it holds and casts the remembered value to the click type, so that class has to move to Function1 and Function0 as well. The same goes for ExposedDropdownLambda and DropdownMenuBoxContent, which pass onSelect along. Their Function3 implementations also need invoke in place of c(). A test should click an entry and check that onSelect gets that entry's key, then that expanded ends up false.